The navigator panel no longer compiles against the reworked spreadsheet designer. When a grid holds focus, it still reads the grid's model as the old document data type, using the old names for the caret and the cell lookup. The navigator should go back to selecting the focused grid's current cell in the tree.

When the focused item is a GridView, the navigator takes getModel(), reads its active anchor and looks up the box at that row and column. It then wraps that box in a ResizableElement and shows it in the tree. The grid's model is now the per-sheet SheetModel, not DocData. SheetModel keeps the caret as a CellPoint and appears to expose cell lookup as cellAt, which GridView already calls that way, so getActiveAnchor and getCell no longer resolve.

The smallest fix is to type the local as SheetModel and call getCaret and cellAt. The null check on the cell already covers an empty caret position. I could instead go through the DocumentWindow's document, but that is a DocData and not the sheet's editing model, so the caret would not be there. A test should focus a grid, move the caret to a filled cell, and check that the tree selects that cell.